The activity schedules a delayed job that loads a new interstitial ad 60 seconds after onCreate. Nothing cancels that job. If the user leaves and the activity is destroyed before the delay ends, it still runs against a dead activity. The delayed ad load should be dropped when the activity is destroyed.

Right now onCreate calls new Handler().postDelayed with a Runnable that, 60000 ms later, builds a fresh InterstitialAd with BrakUp.this and goes on to set it up. The Handler is anonymous, so nothing keeps a reference to it, and the comment above it even says nothing cancels it on stop or destroy. The posted Runnable holds the activity, so a destroyed instance stays reachable until the delay ends. Then it still builds an ad against a context that is gone.

I'll keep the Handler in a final field created with the activity and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing hourlyTask/timer cleanup. Passing null clears everything that Handler has queued, which is only this one Runnable, so there's no need to track it separately. If the Runnable has already fired, the removal does nothing. I'll update the comment to say onDestroy drops the job if it hasn't run yet. A test should destroy the activity before 60 seconds pass and check that the Runnable never runs.